Tapping a schedule reminder notification can open the wrong place. Once a push message that carries an onTap route has arrived, the reminder's tap picks up that message's route. Each notification should open with only its own extras. Tapping a reminder must not follow a message's route.

NotificationWorker builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. According to the comment I'm adding, the push messages also use 0 for a MainActivity intent. PendingIntent identity ignores extras, so those intents count as equal. The two notifications then share one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with whichever was built last. A message's onTap route therefore ends up in the reminder's tap. The fix I choose is a distinct request code for the worker, kept as a companion constant next to CHANNEL_ID. I considered dropping FLAG_UPDATE_CURRENT, but with that the PendingIntent is still shared and the first writer's extras win instead.

Changing the messaging side instead might also work, but I'd want to check that code first, because reminders would still share with each other. Reminders sharing one PendingIntent among themselves is probably a separate concern. The test should show a reminder through the worker, then deliver a message with onTap "schedule". It should then assert that the reminder's contentIntent has no onTap extra.